The `getInputType` function in the text field validator copies several `InputType` constants into local vals with uppercase names. Because these names break Kotlin's local-variable naming convention, the function carries a `@Suppress("LocalVariableName")` annotation to silence the lint warning. This is noise: it hides real lint findings and makes the function harder to read. The function should refer to these constants directly, the suppression should go away, and the input types returned for each field must stay exactly the same.

Right now `getInputType` first switches on `model.textDataType()`. It returns early for EMAIL and STRING, along with the other cases in that `when` I'm not changing. When nothing matches, it defines six local vals: TYPE_CLASS_PHONE, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Each one just points at the `InputType` constant of the same name. The later `when (model.modelName)` branch then combines these locals. The locals add nothing except short names, and their uppercase names are the only reason the lint suppression exists.

There are two ways to get the short names without locals: qualify every use with `InputType.` or import the six constants by name. Qualifying would make the long `or` expressions in the `modelName` branch noisier. Importing keeps that branch textually unchanged. Once the locals are gone, the bare identifiers resolve to the imported static constants, so I don't have to touch any of the code that uses them. I'll keep the `android.text.InputType` import because the early-return branch still uses the qualified form. Mixing the two styles is harmless.

The values are identical compile-time constants, so every branch should produce the same integers as before. The one thing to watch is name clashes. If anything else in the file or class already defines one of these six names, the imports would be shadowed. That's worth a quick search. A test should check, for each `TextDataModelName` and for each `TextDataType`, that `getInputType` returns the same bitmask it did before. This matters most for the combined flags such as text with cap sentences and multi-line.